Version checks treat "1.10" as not newer than "1.5", probably because the version is compared as a single decimal number. As a result, tablets on 1.5 never get offered a 1.10 release. Versions should be compared part by part, so that 1.6, 1.10 and 2 are offered over 1.5, while 1.5 itself and 1.4 are not. The leading "#" that marks a reset update must stay.

Saving the set of windows should also reliably replace whatever is stored and report success, even when the incoming list repeats a window. The tests need to pin down both behaviours.

The existing `updateOffer` test in `RulesTest` asserts that "1.10" gets no offer against the installed "1.5". That tells me the check behaves like a numeric comparison, where 1.10 reads as 1.1. For dotted versions that is wrong. I'll compare the dot-separated parts one by one as integers. A missing part should probably count as zero, so "2" still beats "1.5" and an equal version gives nothing.

The test should keep the existing cases:
- "1.6" with reset "0" gives the plain URL.
- "2" with reset "1" gives the "#"-prefixed URL.
- "1.5" gives null.

I'll flip the "1.10" case to expect the URL and add "1.4" as a lower version that must stay null. That pins down the part-by-part order, not just "different means newer". The comparison itself lives in the version parsing, probably in `XMLConverter` or the caller, and still needs a look before I touch it.

For windows, `GestioneDB.inserisciSportelli` is what the refresh job relies on when it rewrites the counters. The new test builds one `Window` and saves a list holding it twice; that call must return true. It then saves a single-element list, and `getWindows` must return exactly "11#ANAGRAFE#Certificati#A". This pins two things: saving replaces the stored set rather than appending to it, and a repeated id does not turn into a failure report. If the insert currently trips on the duplicate, the save has to tolerate it instead of returning false.

This goes together with the startup path in `MainActivity`. There, a declined reset or a package that fails to download now restarts the app without the update instead of stalling. That path is covered separately in the web-service job tests.